The download tests break now that finished downloads go into the gallery. From Android Q, the app copies a completed file into a media store entry with the same name and then deletes the original. The tests still wait for the file at the save path and read its bytes there, so they fail or time out. The tests need to check the content the user actually ends up with in the gallery. Separately, test classes that store posts back to back hit stale FileProvider roots left over from earlier tests, and that needs fixing too.

Today the download tests wait until the file at the save path exists, or reaches a given length, and then read it with Files.readAllBytes. From Android Q, saveToGallery copies the finished file into a media store entry named after it and deletes the file. That means the path the tests watch either never settles or disappears. What I need in the shared test helper is a way to get the gallery bytes for a given save path. Every test that checks download content can then go through it: the resume and stream cases in DownloadHelperTest, and the photo and video checks in DownloadPinTest.

The helper works like this. It takes the file name from the save path and picks the collection with MediaFileUtils.MediaType.fromName: category 2 queries Video.Media, anything else queries Images.Media. It then waits until a row with that _display_name has a _data path and the original file is gone, and only then reads the bytes from _data. Waiting on both conditions matters because a half-copied entry, or one whose source still exists, could give partial bytes. The cursor can be null or empty, and both cases count as "not yet". This single wait also takes the place of the old per-test waits, such as the progress count or the file length. So the stream test relies on the gallery copy existing only after the last segment is written. Its progress assertion still follows the read, as before.

There is a second problem. FileProvider caches its path roots in a static sCache, but each Robolectric test gets fresh directories, so a later test can resolve against an earlier test's roots. I clear that map by reflection, throwing AssertionError if the field is missing, and call it at the start of storePost. Probably every list test, including the new PostListTest, goes through storePost before sharing anything.